In message settings, saving with the voice switch off turns on sound for messages that arrive while the app is in the foreground, and saving with it on turns that sound off. The foreground sound should follow the voice switch, on when it is on, so the setting does what users pick.

When the save result comes back as 1, the code stores the sound and vibrate switch states in PreferenceManager and then sets RongConfigCenter.featureConfig().rc_sound_in_foreground to n3 == 2. The comment there even states the intent: foreground sound only when the voice switch is off. That is backwards. n3 probably encodes the voice switch, with 1 meaning on and 2 meaning off, matching the it==1 convention used for success here. So the condition is inverted. I'll double-check where n3 gets assigned to be sure it tracks swVoice.

The smallest fix is to compare n3 == 1 and correct the comment to match. I could instead read mBinding.swVoice.isChecked directly, since that is what gets persisted three lines above. But n3 is what gets sent to the server, and keeping the SDK flag on the same value avoids the two drifting apart. A test should check that saving with voice on sets rc_sound_in_foreground to true and saving with voice off sets it to false.